The memory-jobs test walks through the place grouping (city, then province) but never checks the "写心情" (write a mood) action for a place. It should confirm that this action opens a mood editor titled with the place's name, here "其他的心情", so regressions get caught.

Right now the test taps "城市", checks that it is selected and that the "其他" row shows "3个", then switches to "省份" and checks that the selection moved. It then goes straight to "按标签" and expects "还没有标签". Nothing covers what happens when the user asks to write a mood for a place, so that path could break without any failing test. Only this test needs to change; I am assuming the behaviour already exists, though the production code still needs a look to confirm the exact title text.

While the province grouping is active, I tap "写心情" and assert that the screen dump contains the quoted title "其他的心情". Matching the quotes ties the text to a title or label rather than a loose substring. I then close it with c.Screen.dismiss on the activity, using that same title, before tapping "按标签". Without that step the open dialog could cover the tag tab and break the later checks.